Every network call in DealsInfoActivity starts by copying the activity's `disposables` field into a local `CompositeDisposable` variable. The variable is used exactly once, to register the observer at the end of the method. This happens in fetching event details, fetching and deleting a reservation, and saving to the queue. The alias adds noise and suggests it might be a separate container when it is not. I want each method to register its observer directly with the activity's shared container. Lifecycle cleanup must behave exactly as it does today. The other reservation activities should get the same tidy-up.

Each of the four request methods builds an Observable from `bRestInterface`, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and creates a `DisposableObserver`. It subscribes the observer with `subscribeWith` and then adds it to a local `compositeDisposable`. That local is just `disposables` assigned at the top of the method, so the observer always ends up in the activity-level container. The local name `compositeDisposable` also sits awkwardly next to `compositeDisposable1`, which is actually an Observable in `getEventDetails`. A reader could easily assume there is some per-call container.

The fix is to delete the alias and call `disposables.add(mDisposableObserver)` directly. Behaviour is identical because the alias and the field point to the same object. One alternative the code suggests is to store the return value of `subscribeWith` and add that instead. I'll leave it, because it is the same observer instance. Another is to rename `compositeDisposable1`. That is tempting, but I'll keep this pass to removing the alias. One detail needs checking: in `deleteEventReservation`, the code runs inside a dialog click listener. There, `disposables` resolves through the enclosing activity instance, just as the alias did. It is probably a non-final field, which an inner class can read without trouble. After removing the locals, the `CompositeDisposable` import may still be needed if the field is declared in this class. I should check that before dropping anything.

The same alias pattern appears elsewhere. SaveEventReservationActivity uses `mDisposable = compositeDisposable`, and UpdateEventReservationActivity uses `allSubscribers = subscriptions`. Both get the same treatment so all three activities read consistently.

Separately, SplashActivity's deep-link branch re-parses the last path segment with `Integer.parseInt` when it puts the deal ID into the intent. It has already resolved `dealId` and checked it against Realm. Passing `dealId.intValue()` keeps the value it validated, and DealsInfoActivity then loads the same ID.

As for testing, there is no new logic, so the main check is that each request's observer is still registered in the activity container. A test that finishes or destroys the activity mid-request should confirm the observer ends up disposed and its callbacks do not fire afterward. That assumes the base or activity lifecycle already clears the container, which still needs a look. A deep-link test should assert that the extra under `Utils.KEY_DEALS_ID` matches the resolved deal ID.